The points center screen (积分中心) is built on in-house helpers with unclear names instead of the AndroidX and Kotlin APIs they stand for. It builds fragment transactions by hand and calls them through single-letter methods. Lazies, view lookups, coroutine launches and even Function0/Lambda/Intrinsics come from odd packages. This makes the tab switching, data loading and view binding hard to read and fragile to maintain. The screen should use the standard public library APIs throughout and behave exactly as it does today: same tabs, same loading on create, same title bar.

Right now `JifenFragment` holds its ViewModel and its three tab fragments in `LazyValue` holders. It switches tabs by constructing a `BackStackRecord` directly from the child `FragmentManager`. It adds the target with `doAddOp(R.id.layout_container, fragment, null, 1)`, then calls `n` on each of the three tabs, `r` on the target and `e` at the end. In `onCreate` it starts `GetCountJob` and `GetUserJob` through `AppUtilsKt.launch(ViewModelScopes.scopeOf(...), null, 0, job, 3)`. View lookup goes through `ViewFinder.findChildView`, and the title bar is read via `titleText`, `backIcon` and `ruleText`.

None of these names tell a reader what happens. From the way they are used, `n` is probably hide, `r` is show and `e` is commit. The opcode 1 in `doAddOp` is an add, and the trailing 3 with `null, 0` is a default-arguments mask that leaves the context and start mode at their defaults. Building `BackStackRecord` by hand also reaches into fragment internals that callers shouldn't depend on. The same pattern shows up in `LotteryRecordFragment`, `GoodsListFragment` and `LotteryBuyDialog`, so I'm moving this fragment in step with them.

I'll use the public forms directly. The transaction comes from `getChildFragmentManager().beginTransaction()` and uses `add`, `hide`, `show` and `commit`, rather than keeping a thin wrapper around the record. Lazies come from `LazyKt.lazy`, lookups from `ViewBindings.findChildViewById`, and the scope from `ViewModelKt.getViewModelScope`. For the launches I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. From Java there is no default-argument call, and passing the defaults explicitly is clearer than copying a bitmask. The job classes then lose their trailing `null` argument. That means `GetCountJob` and `GetUserJob` themselves need to change, and any other construction sites need a look.

Behaviour has to stay as it is. The add is still guarded by `!fragment.isAdded()`. All three lazy tabs are still read inside the switch, so every tab fragment is still created on the first switch, as the comment says. `commit` stays asynchronous, which is probably what `e` did. `LazyKt.lazy` defaults to synchronized initialization; the old `LazyValue` semantics should be checked, but since everything runs on the main thread this shouldn't matter. `findChildViewById` also returns null on a miss, so the nested checks and the `i` that names the missing id still work unchanged.

A few things move along with this. The title bar fields become `tvTitle`, `ivBack` and `rule`. I need to confirm that `TitleBarBinding` really exposes those names, presumably after the layout ids. `ExchangeFragment` now lives under `app.lottery`, so the import follows it. I'm renaming the public constant `INITIAL_TAB_TYPE` to `INITIAL_TAB`, so every caller has to be updated or it won't compile. The constructor comment still says "Each LazyValue", which is now stale wording worth touching up.

Tests should pin down that after switching to each tab exactly that tab is visible and the other two are hidden. The target must be added only once across repeated switches, and the container must hold one instance per tab. Creating the fragment must launch both the count and user jobs against the ViewModel's scope. Inflating with a layout missing a required view must still fail and name that id. The title bar must show the 积分中心 title in white, the return icon with its click handler, and the visible activity-rule entry with its help icon.